The check for whether an account can still register, along with several sibling request tasks (bind phone, password update, heartbeat, order status, account check), each carry the same hand-written background-request boilerplate. Only the ApiClient call differs between them. This makes every fix to network-error handling or result delivery a multi-file edit. The wanted outcome is that each task states just which API call it makes, with identical behaviour.

Today CheckRegisterLimitTask.execute() calls prepare() and builds a RequestTask2 with a private CheckCallback. It runs it on TaskExecutorPool when TelephoneUtil.hasHoneycomb() is true and falls back to plain execute() otherwise. The callback's doInBackground calls ApiClient.checkRegisterLimit(request, context) and wraps any exception in a BaseXJException carrying the network-retry message. onResponse hands the response to the callback when the code is "100" and the message text otherwise. BindPhoneTask, RequestTask, OnlineTimeHeartTask, OrderStatusChecker and LoadingRequestTask repeat this almost line for line.

I'll move that body into BaseRequestTask as a protected send(ApiCall<T>), with a small interface whose signature matches the ApiClient methods, so each subclass can pass a method reference such as ApiClient::checkRegisterLimit. I prefer this over an abstract method on the base class because those task classes expose different entry points (execute, start, check, startRequest) and only need to name one call. The base class takes over the RequestCallBack, BaseXJException and TelephoneUtil imports, and the subclasses drop them. A test should pin down that a "100" code still delivers the response object and any other code delivers the message. It should also check that an exception from the API call still surfaces as the same retry message.